When the session expires (an HTTP 401) while the user is on the dashboard, the app clears stored preferences and sends them to the launch screen. It should take them straight to the authentication screen, so they can log in again without passing through the launch flow.

Right now BaseFragment handles a 401 this way when its host activity is DashboardActivity. It shows a "Please Login again" toast, clears every shared preference through SharedPrefRepository().clearAll(), starts LaunchActivity and finishes the dashboard. The only thing wrong is where the user lands. The re-login screen is AuthenticationActivity, so I'll retarget the Intent and the import there. I'll keep the clear-then-start-then-finish order, and I'll keep the early return so the later message checks still don't run. I'll also reword the comment so it names the right screen.

BasePreferenceFragment has the same 401 branch, so it needs the same retarget, or settings screens would still land on LaunchActivity. There may be other places that send users to LaunchActivity for re-login, and those need a look. A test should check three things for a 401 under DashboardActivity: the started component is AuthenticationActivity, preferences are empty, and the dashboard is finishing. A 401 under any other host should not take this path.